Every unmarshaller that builds or fills a Transmisiones through JiBX_ConfirmacionPeticionAeatV2MungeAdapter casts the result by hand, and the same is true for Emisor, Funcionario and DatosGenericos. That is noise, and a mismatched type would only show up at run time as a ClassCastException. The adapter's newinstance and unmarshal helpers should hand back the concrete bean type, so callers use the result directly and the compiler checks the types. Unmarshalling behaviour must stay exactly the same.

In this unmarshal, a non-null obj is reused as a Transmisiones. A null obj gets a new instance from JiBX_ConfirmacionPeticionAeatV2_newinstance_1_10. The body is then filled by JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_12 between parsePastStartTag and parsePastCurrentEndTag on the V3 respuesta namespace. Both adapter results are cast to Transmisiones. That is probably because the helpers are declared with a wider return type than the object they actually produce. The sibling access classes repeat the same casts, so the fix belongs in the adapter signatures and not in each caller. If I only kept tidying the call sites, every new binding would copy the casts again.

So I am tightening the adapter return types: 1_10 and 1_12 to Transmisiones, 1_15 to DatosGenericos, 1_16 to Emisor and 1_18 to Funcionario. Then I drop the result casts in every caller. The argument cast to es.daltatra.bean.common.Transmisiones stays as it is, and so do the parse calls and namespaces. Callers must still keep the object that unmarshal_1_12 returns, because it may not be the one passed in. When newinstance_1_10 is reached through the ternary, obj is null, so the cast on the argument is harmless. A test should pin down two cases. Unmarshalling with a null target must produce a populated Transmisiones. Passing an existing object must reuse it and fill it in place.